Several suspend lambdas rethrow a failed resume value through our own helper in app.util instead of the standard library's result check. Some files also import a Unit from app.lazy2 rather than kotlin.Unit. The result is a needless in-house dependency and mixed conventions across the coroutine code. Every lambda should use the Kotlin standard library for the failure check, with unchanged behaviour: a failed result is rethrown before any state is read or written.

Right now BlastSuspendLambda's invokeSuspend calls ThrowableUtils.throwIfFailure(obj) at the top of each mode branch, cases 0 through 3 and the default. Only after that check does it read navigator.dataSource.isEnabled() and call ActivityScope.activate(scope) when the source is disabled. The same helper call appears in eleven sibling lambdas, including the combine functions, SendLogTask and FlagSetterLambda. It is probably just an in-house copy of what the standard library already does for the result object passed to invokeSuspend.

I'll switch each call site to kotlin.ResultKt.throwOnFailure. That is the standard check and needs no project helper. I'm keeping the per-branch structure in BlastSuspendLambda rather than hoisting one check above the switch. Each branch runs the check first, so behaviour stays the same either way, and the smaller edit keeps the change reviewable. In each file I'll drop the ThrowableUtils import. Where a file imports app.lazy2.Unit, as in SendLogTask, MergeContinuation and TrimToNullSuspend, it moves to kotlin.Unit at the same time so Unit.INSTANCE resolves to the standard singleton. After all call sites move I still need to search for remaining uses of ThrowableUtils and app.lazy2.Unit before deciding whether either can be deleted.

Tests should pin the ordering in each branch of BlastSuspendLambda. When the lambda is resumed with a failure, the exception propagates, isEnabled is never consulted and the scope is never activated. When it is resumed normally with the source disabled, the scope is activated once. When the source is enabled, nothing happens. Both normal cases return Unit.INSTANCE.